The home screen fragment and several other screens reach their strings, drawables, colours, layouts and view ids through a resource class, jkwilhg3, in the com.alipay.sdk.m.count package, instead of the app's own generated R class in com.newscan.chaoyincly. Keeping two sources for resource ids makes these screens depend on a class that has to stay in step with the packaged resources. I want every screen to use the app's R class directly, with behaviour unchanged: same layout, same views, same texts, images and banner colours. That leaves one place that defines resource ids and lets the extra class eventually go.

Right now uicbxhvt0, a BaseSwipeFragment, takes all its resource ids from jkwilhg3. That covers the layout returned by getContentLayoutId, the view lookups in ಒ (nested_scroll_view, cl_content, banner, the four RecyclerViews, gameplay_effects_group and cl_parent), the strings for the count, top, tool and gameplay item lists, the two sample drawables for bamboo sticks and legumes, the banner indicator colours pub_identify_ffffffff and pub_identify_ffd8d8d8, and the toast strings. The name jkwilhg3 is unclear, but it is used exactly like a generated R class, with nested string, drawable, color, layout and id holders.

The problem is that resource ids should come from the app module's own R, com.newscan.chaoyincly.R. A second class holding the same constants only works while its values match what is really packaged. If they ever drift apart, a getString or findViewById quietly resolves to the wrong entry or fails at runtime. So the fix is to import the app's R in place of jkwilhg3 and refer to R.string, R.drawable, R.color, R.layout and R.id under the same resource names.

I could keep jkwilhg3 and point its fields at R, or look resources up by name through getIdentifier at runtime. Both keep the indirection, and the second gives up compile-time checking. A direct reference to R is simpler, and the compiler will flag any name the app does not define. Every name used here, such as pub_identify_count_rebar, pub_identify_scan_qrcode_desc and pub_identify_4_fragment_new_index, has to exist in the app's resources. The build is how I check that rather than assuming it. The logic around these ids does not change. The Base64Utils.decodeStr wrapping around pub_identify_senor_error_message and pub_identify_get_the_success stays as it is. The ConstraintSet is still cloned from the view found as cl_parent. The item type numbers (1201 to 1203, 7, 2, 5, 4, 6, 3, 1, 10, 9) and the lottie asset paths stay the same.

This swap is not limited to this fragment. The same jkwilhg3 references appear in cxolrgm9 (its functionStringIds array and bindViews), BodyHeightMeasureActivity (height and mode strings, bindViews), iygvqjdwjk0 (the typeIconIds and typeNameIds arrays and the colour in ᗊ), and probably more classes. Each needs its import switched and every reference updated. Afterwards I should search the project for any remaining import of com.alipay.sdk.m.count.jkwilhg3. Only when none are left does it make sense to consider removing that class. Some files import other classes from the same package, such as wlpyqxhvwr5, and those imports must stay.

Some references are easy to miss because they sit inside anonymous callbacks. One is the onDismiss toast that uses pub_identify_watch_video_to_experience_function. Another is the onActivityResult branch for requestCode 20000 and resultCode 20001, though that one sits in a method of the fragment itself rather than in an anonymous callback. Any leftover reference would just fail to compile once the import is gone, so the compiler catches those. The real risk is that a name resolves in R but points at a different asset than before. That is worth a visual check on the sample drawables and the indicator colours.

For testing, the build has to succeed with no jkwilhg3 import remaining anywhere. Beyond that, an instrumented or manual check of this fragment should confirm a few things. It inflates pub_identify_4_fragment_new_index, every view found in ಒ is non-null, the three count items and the five recognition items show the expected localized titles and descriptions, and the banner indicators use the white and light-grey colours. The toasts on the ad dismissal and reward paths should still show their texts.